The Google token client reads an account's stored auth state through an unclear helper, `x()` from `vt`, instead of plain coroutine APIs. It should take the account's current stored state once, and return null when there is none, so token lookups stay readable and keep working against the auth store.

Both `getNewAccessToken` and `getAccessToken` call `store.findByAccountName(accountName)`. They pass the result through `x()` and return null early when nothing comes back. The store is probably the `AuthDao`, whose query returns a `Flow<AuthEntity?>`. That flow emits null while no row exists and emits again on every change to auth_states. It never completes on its own. So collecting it would never finish, and each call only needs a single snapshot.

I'll use `firstOrNull()` from kotlinx.coroutines.flow and drop the `vt.x` import. It suspends only until the first emission and then cancels the flow. A null first emission and an empty flow both map to null, so the existing `?: return null` guard holds. `first()` would throw on an empty flow, which is why I'm not using it. Tests should cover three things: both methods return null with no stored state and make no network request, `getAccessToken` returns the cached token when a state is stored, and each call finishes even though the flow stays open.